The live player presenter compares server error codes against bare numbers such as 401010, 400021, 400022, 400018, 400019, 400007, 409002, 409003, 400015 and 400017. The same numbers are repeated across its error handlers and in other presenters and playlist handlers. It is hard to tell what each number means, and a typo in one copy would quietly send users to the wrong error screen. I want each code to have one named, documented definition that every handler uses. Behaviour must not change: every code should still trigger the same view callback and message as it does today.

Every error handler in LivePlayerPresenter follows the same pattern. It parses the HTTP error body into ApiResponseLoginError or CommonApiErrorResponse, checks that getErrors() and getCode() are non-null, and then compares the code against integer literals. Code 401010 leads to view.showSessionError() in every handler. In one of them it first calls setLoadingIndicator(false), and in another the check returns false. Codes 400021 and 400022 lead to the migration in-progress and migration-finished views. Codes 400018 and 400019 lead to migrationProcessFailed. Code 400007 leads to commentContainsNGWords. The nickname update handler also maps 409002, 409003, 400015 and 400017 to specific ErrorMessageProvider messages.

The problem is not a wrong result. The numbers have no names, and they are copied many times. The nickname branch already takes its message text from ErrorMessageProvider constants such as ERROR_MESSAGE_UPDATE_NICKNAME_400015, yet it compares against a raw 400015. That pairing invites drift. ErrorMessageProvider already holds the user-facing messages for these codes and is already imported here, so it is the natural home for the codes too. I will add public static constants there: ERROR_CODE_SESSION_INVALID, the four ERROR_CODE_USER_MIGRATION_* codes, ERROR_CODE_COMMENT_NG_WORDS and the ERROR_CODE_UPDATE_NICKNAME_* codes. One option is a separate enum or a switch-based lookup. I won't do that, because it would change the if/else structure of every handler and the order in which branches are checked. Swapping the literal for a constant keeps each branch exactly as it is.

One detail needs care. getCode() probably returns an Integer, because the code null-checks it before comparing. The == comparisons work today because the int literal forces the Integer to unbox. The new constants must therefore be primitive static final int, not Integer. With Integer, == would compare references and could silently fail for values outside the small-integer cache, which all of these codes are. For the same reason I keep the existing null checks in front of every comparison.

The same literals appear in MovieCustomPlaylistHandler, MusicCustomPlaylistHandler, BookDetailsPresenter and InAppProductPresenter. Those files get the same replacement, and the last two need an import of ErrorMessageProvider. In MovieCustomPlaylistHandler the condition is a chain of != checks, so each literal must be replaced without flipping any operator. Some codes appear in only one place, such as 404002 in BookDetailsPresenter and 1400002 and 5401001 in InAppProductPresenter. I'll leave those as literals for now, since this pass covers the codes that are shared. Other handlers elsewhere in the project probably repeat these numbers as well, and I still need to search for them.

A code that matches none of the listed values must still fall through to the existing default. That means showError(""), sendCommentMessageFailure, reportUserFailure, blockUnBlockUserFailure, deleteCommentFailure, or the generic nickname message with the code appended after "（コード : ". The order of branches does not change, so no code can now reach a different branch than before, as long as each constant holds the same number as the literal it replaces.

A test should pin that mapping down. Each constant should equal its former literal: 401010, 400021, 400022, 400018, 400019, 400007, 409002, 409003, 400015 and 400017. For the presenter, I would feed a mocked HTTP error with each code into the user-info, comment, nickname, report, block and delete flows, and check that the matching view method runs with the same argument as before. That includes the code passed to migrationProcessFailed and the appended code in the nickname 409002/409003 message. The test should also cover a code outside the list and a null code, to confirm the fallback paths still behave as they do today.